The template parameter API has been reworked. The parameter provider interface is now a parameter context, and it must also supply the owning template, the DSM type and the DSM. The parameter interface and the parameter element class have renamed accessors. The template, the generator context and the string-parameter query already use the new contract, but the parameter dialog still uses the old one and no longer builds. Please move the dialog onto the new API without changing what it shows or how it evaluates defaults. The dialog has no document open, so its context should offer no DSM.

The dialog is written entirely against the old API. Its inner ParamProvider implements TemplateParamProvider, returns TemplateParam from getParam, answers isComplete with false and resolves values through getParamValue. Around that, buildColumns, the default-recompute passes, getValue, getSelectedParam, the hint text and the popup menu all use the old TemplateParameter accessors: getParam(i) on the model, isVisible, getType, getValues, isRequired2, getFlagBits, getMode, overrideMode, isMulti, getCachedValue, getGroup, getValueObject, hasExpression, getState/setState, computeDefault, resetValue and getDescription. The host calls getUtil and getFlexQuery are outdated as well.

The cause is the API change. SyrenixTemplate and GeneratorContext now implement TemplateParamContext. StringParamQuery casts context.getContext() straight to that interface and calls isEmpty and getValue on it. Once the dialog pushes its provider into the query engine, that provider has to satisfy the same interface, or the cast fails at run time. An adapter that wraps the old provider would not help, because nothing accepts the old type any more. So I rename the members in place, keeping each branch and condition as it is and changing only the member it reads. The new names map onto the old ones in ways that are not obvious. getLength takes the place of getType, getType takes the place of getDescription, getPosition takes the place of getMode, and host.getImageProvider now creates the query context. I want to check each mapping against the TemplateParameter and host classes rather than trust the names. TYPE_NAMES is still indexed by getLength, so that value must be the same type code the old getType returned.

The new context methods need care. isEmpty keeps the old isComplete result of false. This matters because StringParamQuery only binds a parameter directly when isEmpty is true; while the dialog is open, values must keep coming from the table or from recomputed defaults. getTemplate returns params. getDsmType takes the type from params.getDataSource(), as SyrenixTemplate does. I should confirm that the data source cannot be null when the dialog opens. getDsm returns null, because the dialog is not tied to a document, in line with the template-level context.

In the value lookup, unknown names still throw SyreNixException with the STR_40 message. A parameter that has a value now answers with getValue() where it used to call evaluate(). I need to confirm these return the same thing. Otherwise, an eval state of 0 returns the stored default and any other state recomputes it through evalDefault. In buildColumns, hidden parameters still get no row. Active parameters without an editor still become a base entry carrying their access bits and position. A bind mode of 1 still sets flag 16 instead of normalizing the stored value. The commit path now uses clearValue where it used resetValue, and only an actual position change marks the model modified.

Other code may still call the old names, for example the code that opens this dialog or anything calling getSelectedParam. The project build will show what remains. Some comments still use the old vocabulary, and I'll update them where they now mislead.

Tests should check that hidden parameters produce no row and that the type code picks the right editor. They should check that an active parameter without an editor becomes a base entry, and that bind mode 1 sets flag 16. For the dialog's context, they should check that isEmpty is false and getDsm is null, and that getValue throws for an unknown name. They should also check that a string-parameter query compiled in the dialog reads the edited table value before it is committed.